Several presenters still cast list elements from response objects to their bean types, for example `(TablesBean)` when reading the distance value after a message login. These casts are redundant and need their imports. Tidy the code so these reads are plain typed access, with no change in behaviour.

In the message-login success path, `NimApplication.dwjl` is set from the first table of the remote data. The code casts that element to `TablesBean` before calling `get定位距离()`. The surrounding null and emptiness checks guard the read. The cast only makes sense if `getTables()` returned a raw or untyped list. If the list is now typed with `TablesBean`, the cast is noise, and so is the import it keeps alive. I'm dropping both and calling the getter directly on `get(0)`. Behaviour stays the same: the checks are untouched, and so is `activity.login()`.

The same pattern appears in `LoginPresenter`, `ZdxqPresenter` (`ZsqqItemBean`), and `MineFramentPresenter` (`JialItemBean`). That last one also has redundant `TextView` casts on `findViewById`. They all get the same cleanup. I still need to confirm that each response class declares its list with the bean's generic type, otherwise the code won't compile. A compile check plus an existing login flow reading `dwjl` covers it.